The Javadoc on bindMessageContent in ChatListAdapter says "sendStatus is the send status", which tells a reader nothing. It also calls the element at ids index 19 just "the view". The comment should say plainly what each sendStatus value does, so readers do not have to dig through the binding code.

The method comment explains that everything is hidden and detached first because the row may be recycled, and that the switch then shows the one container for the message type. The part about sendStatus restates the parameter name. It then says -1 shows the resend button tagged with the position, and 1 on a sent message shows "the view at ids index 19". That last phrase gives no hint of what the view is for. Since the status 1 case is tied to sending, the view is probably the sending indicator. I still want to check that against what the ids array holds at index 19 before I call it that.

This is a comment-only fix. I am not renaming the parameter or adding constants for -1 and 1, because that would touch the signature and its callers for a wording problem. I will drop the redundant clause, describe sendStatus by what its values do, and name the index-19 view as the sending view. Behaviour is unchanged, so no test applies.